On the expert (daren) ranking list, amounts that arrive as plain whole numbers such as "800" are shown as "0", so users see the wrong figure. Whole amounts should show their real value. Large ones should be shortened to units of 10000 ("W"), the same way decimal amounts already are.

In DarenRankingAdapter, getMoneyString only formats strings that contain "." or "E". Everything else falls into the final else and returns "0". That includes null and empty values, but also perfectly good integers like "800", which is the cause of the bug. I'll add a branch ahead of that fallback for strings matching an optional minus sign followed by digits. Such a value stays as is unless it is greater than 10000. In that case it is divided by 10000 as a long and shown with a "W" suffix, so "23456" gives "2.0W", the same as "23456.78" does on the decimal path. I prefer this narrow match over a loose numeric parse, because other text should still give "0".

Edge cases: exactly 10000 is not over the limit and stays "10000". A negative integer never goes above it and is shown unchanged. I'll also reword the comment on the else so it no longer claims that integers return "0". The test should pin down both outcomes: "800" returns "800" and "23456" returns "2.0W".